The hotel-detail share test expects the hotel's custom URL to be a full http link that appears verbatim in the shared text. That does not match how the share link is built from the hotel page. The test should check the link that is actually shared.

The share test already checks the ACTION_SEND intent, the hotel name in EXTRA_TEXT, and a "/hotel/" link carrying rooms=1 and utm_source=share-button. It also asserts that detail.hotelDetail.customUrl starts with "http" and appears in the text. That assumption looks wrong: the shared link comes from the hotel page for the searched stay (ShareHotelPageAction), and customUrl is probably only a path piece of it, not an absolute address. So the "http" check fails or says nothing useful, whatever the share produces.

I'll drop the "http" assertion. Instead the text must contain "/" + customUrl + "belmelio-kemang-residence-jakarta?". This places customUrl inside the hotel path, just before the slug and the query string. I'll keep it in the same compound check as "/hotel/", rooms=1 and the utm source, so one failure message shows the whole text. The slug is fixed to this hotel's fixture, which is fine because the test already expects "BelmeLio Kemang Residence".